The CAM16 code is hard to read and check because its viewing-conditions class is called l_2, its default instance is k, and its fields are single letters a through j. Anyone reading Cam16's forward and inverse transforms has to keep going back to a class comment that maps each letter to a CAM16 quantity. The class, its default instance and its fields should have descriptive names that match the standard CAM16 terms. Callers should pass the default conditions by an obvious name, and the colour results must stay exactly the same.

Cam16.fromArgb and fromJch both start from l_2.k, and toArgb takes an l_2. Every quantity they use is a single-letter field. a is the white's achromatic response aw and b is nbb. c is ncb, d is the surround exponent c, and e is nc. f is the background ratio n and g is the per-channel rgbD. h is fl, i is its fourth root, and j is z. Apart from the private constructor's assignments, the only place this mapping is written down is the class Javadoc. A line such as Math.pow(ac / viewingConditions.a, viewingConditions.j * viewingConditions.d) therefore cannot be checked against the CAM16 formulas without that lookup. The arithmetic is fine. The names are the problem.

One option is to leave l_2 alone and add a comment at each use site. Another is to add well-named accessors that forward to the letters. Both keep two vocabularies for the same thing, and the comments would drift out of date. Instead I will rename the class to ViewingConditions, the default instance to defaultConditions, and the fields to aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot and z. These are the same names the private constructor already uses for its parameters, so the whole class speaks one vocabulary. Once the fields say what they are, the Javadoc can drop its letter-to-term mapping.

The risky part is the letter c. Today c means ncb, but after the rename c means the surround exponent, which is the old d. A blind search-and-replace in the wrong order would silently swap them. So I will map each use by meaning. Old c becomes ncb. Old d becomes c, which covers the surround in fromJch, the exponent in the lightness pow, and the 1.0/c/z in toArgb. There is a second trap. make passes nbb for both the nbb and ncb constructor arguments, so under the default conditions a mix-up between nbb and ncb would not change any output. I will read those sites by hand: p2 times nbb and ac divided by nbb, and the nc times ncb products in t and p1. Tests alone cannot be trusted to catch that mix-up. The constructor body also has to assign each parameter to its new field of the same name, with n going to n rather than to f.

Other code has to follow. The test calls toArgb(l_2.k), and the example class imports color.cam.l_2 and passes l_2.k. Both should move to ViewingConditions.defaultConditions, and the import must change to match. The class file itself moves to match the new class name. Other code may still reference l_2 or its letter fields, so I still need to search the project for any remaining uses before I consider this done.

Nothing about the numbers should change. The default is still built from ColorMath.whitePoint with the adapting luminance from lstarMidGrayY, background Y at mid-gray, surround 2.0 and no discounting. The constants in the transforms stay as they are, including 0.42, 27.13, 3846.1538 and 43.85965. I am only changing identifiers.

For tests, the existing colorsRoundTripWithinOneStep test still compiles against the new names. It checks that red, green, blue, two mixed colours and mid-gray come back within one step per channel, which guards against broken wiring in the inverse. It cannot separate nbb from ncb, for the reason above. A stronger pin would record fromArgb's hue, chroma and lightness for a few fixed colours, such as the 0xFF3366CC the example prints, and assert that they stay exactly equal. Any field that got rewired to the wrong quantity would then show up as a numeric change.